The run label shown at the right of the "check for updates" settings row does not match the calling convention now used by the screen's other composable lambdas. It should be invocable with an explicit composer and change flags, so the button's trailing slot can host it.

Today RunLabelLambda implements @Composable () -> Unit and overrides a parameterless invoke. The companion lambdas on this screen, such as RefreshIconTintLambda and RefreshIconLambda, are moving to plain function types that take a Composer and an Int of change flags. UpdateButtonLambda is also switching its call to pass the label through rightSlot and the brush through gradient. A parameterless composable no longer has the shape that slot probably expects. I could keep the annotation and rely on the compiler to add the extra parameters. I prefer to match the explicit form UpdateButtonLambda uses, which is Lambda<Unit>(2) plus (Composer, Int) -> Unit, with invoke(composer, changed). That keeps the arity the runtime sees consistent with UpdateButtonLambda.

The body still reads stateHolder.value and casts it to SettingsState. That read must stay in place, because it is what subscribes the label to the state during composition. The cast still throws ClassCastException for any other holder. I also read iconCornerRadius at the top of the body. Where that value comes from still needs a look, to confirm it is available at this point. The calls inside the body probably need the composer threaded into them, as the icon lambdas now do with stringResource. A test should check that the label recomposes when the SettingsState changes. It should also check that a holder carrying a different type still fails with the cast exception.